Comments in many of the programmatically built layout views still explain raw -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The code they sit above now uses the named constants, so those notes are stale and add noise. They should go, and any comment that still explains intent should be kept.

In this view, the RoundRelativeLayout card gets LayoutParams built from LayoutParams.MATCH_PARENT and a fixed height. The comment above it still opens by telling the reader that -1 is MATCH_PARENT. No -1 appears in that call any more, so that half of the comment describes a literal that is not there. The second half is worth keeping: the fixed height stops the card from growing with longer text. I drop only the stale clause and leave that sentence alone. The params, the margins and the rounded radius stay exactly as they are.

The same leftover note sits across many custom views. Where a comment is only the -1/-2 mapping, I delete it whole. Where it also explains intent, such as a player filling its card or a column taking the width that remains, I trim it to that explanation. QuestionHeaderView is odd because it still passes raw -1 and -2. Its note is removed there too, but that code probably deserves a separate look. Nothing at runtime changes, so no test is needed beyond the build still compiling.